The manufacturers tab keeps showing the first store's manufacturers after the user switches to another store, and its item count goes stale too. Also, when GPS is turned off the app says nothing. The tab should follow the chosen store, and the user should be told that GPS is disabled.

Right now findFabricante reuses fabricanteAdapter whenever it exists and has items. It only queries db.getManufacturer().find(selectedStore.toUpperCase()) when no adapter exists yet or the last one came back empty. So once one store has loaded a non-empty list, changing selectedStore has no effect on that tab. The cache key ignores the store. I could key the cache on the store, but the query is cheap enough. The simplest correct fix is to always query and build a fresh adapter. The quantity label probably depends on the adapter as well, so it should then follow along, but I still need to confirm how it gets updated.

showErrorGPSDesligado is an empty method. It should call messageUtil.audioLongToast with R.string.gps_disabled, respecting config.isAudio(). Tests should cover two things. First, switch from JALMETRA to CAMPINA, reselect the tab, and check that the list differs and that the item count matches. Second, disable the GPS provider and check that the gps_disabled message appears.